The tenant profile preview screen still uses the old `unnamed.PriceFormatter` and passes `RoundingMode.FLOOR` explicitly when it formats the maximum rent and the monthly household income. The other price screens are moving to the shared `at.syrodor.convenience.PriceFormatter`. This screen should move too, so that these amounts are formatted the same way across the app and the old formatter can eventually be dropped.

Right now this screen imports `unnamed.PriceFormatter` and calls it in two places. In the credit-check block it calls `formatPrice(tenantCreditCheckEntity?.maxRent, RoundingMode.FLOOR)` for the max-rent string, and in the household-income section it does the same with `tenantProfile?.monthlyHouseholdIncomeAmount`. Both values may be null. Null cases are caught before these calls: the income path has an explicit null check that falls back to `pv2_tenant_profile_missing_information`, and when max rent is absent the view is hidden with `GONE`. The tenant profile screen and the payment summary screen are making the same switch, so this one should follow.

The fix is to change the import to `at.syrodor.convenience.PriceFormatter` and call the single-argument `formatPrice`. The rounding argument goes away because the shared formatter takes none. That only preserves today's output if the shared formatter rounds down the way `FLOOR` did, which I expect but still need to check in its implementation. If it rounds another way, amounts with cents would display differently. The `RoundingMode` import may become unused here, which is also worth checking. A test should pin down that a fractional max rent and a fractional income render the same as before, and that a null max rent still hides the view and a null income still shows the missing-information text.